In the order account list, the amount or weight that a user types into a row's field is sometimes saved against the wrong invoice. This happens once the list scrolls and rows are reused. Scrolling back can also show stale or mismatched values in the fields. Each row should show the stored amount for its own entry, and edits should update only that entry. Otherwise the payment amounts submitted for orders can be wrong, which directly affects the account figures.

In getView, the EditText's TextWatcher is attached only when a row is first inflated. setNameTextChangeListener captures the final position that the row was inflated for. When the adapter recycles the view for a different position, the watcher still writes into amountOrWtArr at the original index. Also, the recycled branch never refreshes the field's text, so the row keeps whatever was typed for the earlier position. The comment in getView even describes the listener as tied to "the position it was inflated for", and that is exactly the bug.

I don't want to add and remove watchers on every bind, since that is easy to get wrong. Instead I'll add a mutable position field to ViewHolder and have the watcher read viewHolder.position at change time. On every bind, recycled or fresh, I set position to -1, set the text from amountOrWtArr[position], then set the real position. Setting the text fires onTextChanged. The -1 sentinel combined with a pos >= 0 guard keeps that programmatic load from writing the value into whichever slot the row held before. The debug print of amountOrWtArr moves inside the guard so it never indexes -1. The viewHolder parameter becomes final so the anonymous watcher can capture it. Emptied text still leaves the previous value unchanged, as the existing comment says.

I should still check that the text-setting inside setNameTextChangeListener on first inflate doesn't conflict with the new per-bind setText. A test should type a value in one row, scroll so that row is reused for another position, and confirm the array holds the value only at the typed index and that the reused row shows its own stored amount.